Several Robolectric test classes each carry their own copy of the same login sequence: start the login screen, type the username and PIN, tap the login button and wait for the screen to close. A shared helper in the test utilities should do this, so the tests stay short and consistent.

The ContactSharesTest login code and a private logIn helper in AttendeesTest both do the same thing. Each runs the started login intent through TestApp.run, then sets the text of R.id.loginUsername and R.id.loginPassword. Each then performs a click on R.id.loginLoginButton and polls with TestApp.waitFor until the activity reports isFinishing. TestApp already holds run and waitFor, so this sequence belongs there as a static method. It takes the login Intent, the user name and the password. That is more flexible than having it launch the login screen itself. AttendeesTest gets its intent from a details screen's favourite or invite button, while ContactSharesTest gets it from launchDetailsActivity on the home screen.

TestApp needs imports for TextView and the app's R class. The callers then drop their local copies and call TestApp.logIn. A caller that needs to know the login actually worked, not just that the screen finished, should check it separately. AttendeesTest does this with assertTrue(User.getUserLoggedIn()).